Every dialog fragment built on our base dialog class repeats the same view-binding boilerplate. Each one keeps a nullable backing field, inflates the binding in onCreateView and nulls it in onDestroyView. The tour container dialog does this too. The copies can drift apart, and a new dialog that skips the nulling step leaks its view. I want a single shared place for this lifecycle handling, so each dialog only states which binding it uses.

DFragmentTour extends BaseDialogFragment and owns a private nullable _binding of FragmentTourBinding with a non-null getter. It inflates the binding in onCreateView (container, no attach) and sets it back to null after super.onDestroyView. The same block appears almost word for word in the text viewer, coupon detail, elevator, check-in and recheckin dialogs. So the fix belongs in the dialog base module rather than in each feature. I'm adding a generic BindingDialogFragment<B : ViewBinding> next to BaseDialogFragment. It takes the generated static inflate function as a constructor argument and forwards a type parameter, defaulting to 1, into BaseDialogFragment. I pass the function reference rather than resolving the binding class by reflection, because the reference is checked at compile time and needs no keep rules.

For the tour dialog, this means the class now extends BindingDialogFragment<FragmentTourBinding>(FragmentTourBinding::inflate). I drop its field, getter and both lifecycle overrides, along with the LayoutInflater and ViewGroup imports. binding becomes protected in the base, and the existing uses in onViewCreated and the flow collectors read it unchanged. One edge case needs a look: the lifecycleScope collectors could touch binding after onDestroyView, which would still throw. This is the same as today, since lifecycleScope is not tied to the view lifecycle. I assume the tour dialog previously used BaseDialogFragment's default type and that 1 matches that default, but I still need to check it. A test should show that the dialog inflates, runs its category and item swapping, and survives dismiss and recreate without a stale binding.